Some pending maps are lost when pending maps get activated. A map whose path still can't be found is meant to stay pending so it can be activated later. Right now it can drop off the pending list for good and never get activated.

Right now the code reads the pending list with getPendingMaps, passes each path to setAndSaveMapActiveByPath, and only then calls clearPendingMaps. The old comment says a path that still can't be found is marked pending again from the GL thread once that task runs. But setAndSaveMapActiveByPath may also re-mark a path as pending right away, on the calling thread. In that case the later clearPendingMaps wipes out the entry it just re-added. If the GL task happens to finish before the clear, its re-mark is wiped too. Either way the map is gone from the list for good.

The fix is to clear the list before the loop, working from the local copy in maps. Then any re-mark, whether immediate or from the GL thread, lands on an already-empty list and stays. I'll rewrite the comment to match this order. I should still check that clearPendingMaps does not empty the array that getPendingMaps returned. A test should check that a path that still can't be found remains pending after this method runs.